Layout code across the app builds its LayoutParams with bare numbers like -1 and -2 for match-parent and wrap-content sizes. That makes row, panel and overlay sizing hard to read and easy to mistype. The same sizing should be expressed with the named Android constants, with no change in behaviour.

In ListAdapter's row construction, the title TextView is added with LinearLayout.LayoutParams(0, -2, 1f), so it takes the remaining width and wraps its height. The star is added with a dp width (48 on leanback, 36 otherwise) and a height of -1. Those literals mean WRAP_CONTENT and MATCH_PARENT, but a reader has to know the encoding to see that. I'm replacing them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are equal in value, so measurement stays the same. The zero width and 1f weight on the title and the dp width on the star stay untouched because they are real sizes, not sentinels.

The same substitution goes into PlayerActivity, LiveActivity and HomeActivity so the whole codebase is consistent. Each file needs the android.view.ViewGroup import if it doesn't have one already, and ListAdapter's imports still need a look. I could use the LinearLayout or FrameLayout aliases of the constants instead, but ViewGroup.LayoutParams works for both param types. No behavioural test is needed. A build plus a quick visual check of the channel rows is enough.